File names taken from the Content-Disposition header come out wrong in some common cases. A header like attachment; filename="a=b.txt"; size=5 does not give a=b.txt, because the name is cut at the wrong "=". A header that carries an RFC 5987 filename* value is not decoded and not preferred over the plain filename. Downloads should be saved under the name the server actually intends, including percent-encoded names with spaces or a literal plus sign.

Today the parser splits the whole header on "=" and keeps the last piece, then strips surrounding quotes. That only works when filename is the last parameter and the name itself has no "=". For filename="a=b.txt"; size=5 the last piece is 5. A filename*=UTF-8''... parameter is treated the same crude way, so its charset prefix and percent-encoding survive into the saved name. I plan to match the parameters by name with regular expressions anchored at the start or at a ";". The filename* form wins when present, and its value is decoded with the declared charset. Otherwise I take the quoted filename, allowing escaped characters, or the unquoted value up to the next ";", trimmed. URLDecoder turns "+" into a space, which is wrong for RFC 5987, so I escape "+" to %2B before decoding. When neither form matches, or the header is absent, the URL-based fallback stays as it is.

For tests, I extend the local server so that under /cd it echoes the query string as the Content-Disposition when there is one, and keeps the default a.txt header otherwise. I want one case with an "=" inside a quoted name followed by another parameter, expecting a=b.txt. I want another with both filename and filename* where the encoded name holds %20 and "+", expecting "a b+c.txt". That case shows the encoded form takes priority and that plus signs survive.